The login pages each call the permission checker through differently named methods for the same things: the saved id, the login error, the submitted user name and the auto-login page attributes. The method names are to be unified, so this login page must use the shared names.

This page asks permissionChecker for the saved client id through getSavedClientId, for the error through getErrorMessage, for the user name after a failed login through getLoginUserName, and for the page attributes through getPageAttributes. The sibling login pages use other names for most of these same calls. I am moving every page onto one vocabulary: savedUserId, getLoginError, getLoginName and buildAutoLoginScript. The old names probably no longer exist on the checker, so this page has to follow.

The behaviour should stay the same. clientIdStr still feeds the auto-login decision. errorMsg still decides whether the name is taken from the request. attrs is still a String array. getUserName is already the shared name and does not change. I still need to check that the checker's methods return the same types and values as the old ones, especially that buildAutoLoginScript returns the same array layout this page indexes into. A test should cover a failed login, where the name is refilled and the error is shown, and a normal visit with a saved id.